Our Robolectric tests each define their own copy of the helper that drains the main looper. Two other test classes even import it from FaultsTest. This duplication is noisy and couples tests to each other. We want one shared helper that every test uses.

FaultsTest defines a package-visible static idle() that calls shadowOf(Looper.getMainLooper()).idle(). R7WizardTest, R7FormsTest, R7LocomotiveWizardTest, BtcTest and PickersTest each carry an identical private or static copy. StandIns has the same call inline in its dictionary-picker helper. Two more test classes statically import FaultsTest.idle, so one test class depends on another's internals. The natural home is StandIns, since every one of these tests already calls StandIns.register() or uses it. I'll add a public static idle() there with a short comment. The picker helper in StandIns will call it too, and each test class switches to a static import of StandIns.idle.

In FaultsTest this means deleting the helper and dropping the android.os.Looper import, which nothing else there probably needs. The shadowOf import stays, as other code in the file may still use it. The two classes importing FaultsTest.idle must be repointed, or they stop compiling. Behaviour doesn't change, so the existing tests passing unchanged is the check that matters.